The buy-cars listing screen no longer builds against the shared helper library. Its click throttle, screen-size helper, list-type token, sort-popup adapter, toast, region-label join and presenter touch-listener calls all point at names or signatures that the library has consolidated or renamed. The sibling sell, buy and let listing screens are being moved over in the same way. This screen should use the current helpers, with no change in what users see: the sort popup opens once per tap burst and fills the screen, the "暂无数据" toast still appears, results still parse, and the region tag still reads as one label.

Right now the activity calls `ClickThrottle.canClick()` before it opens the sort popup. It sizes that popup with `ScreenUtil2.getScreenWidth(this)` and `getScreenHeight(this)`. It parses the JSON array with `helper.fromJson` and a `TypeHolder<ArrayList<NewUpdateExcavatorBean>>` subclass. It fills the sort adapter with `setData`, shows the empty-result toast with `ToastUtil.show(this, "暂无数据", 1000)`, and builds the region tag with `StringJoinUtils.join`. In `initData` it fetches the touch listener by casting the presenter to `BuyCarsOverScrollController` and calling `getListener()`. Each of these names is the old form of a helper that the library has consolidated.

The other listing screens show the target shape. The bottom sell and buy fragments and the let activity import `ClickGuard` in place of `ClickThrottle` and call `ScreenUtil.getScreenWidth()` and `getScreenHeight()` with no context. They switch to Gson's own `TypeToken` in place of the local token classes, and the sell fragment calls `StringJoinUtils.joinWithDash` and `ToastUtil.showToastForDuration`. I am bringing this activity in line with them so the whole family compiles against one set of names. I will not keep thin forwarding shims for the old classes. The sibling screens are dropping the old imports too, and keeping two names for the same throttle or screen helper is what created the drift.

For the type token, I use `com.google.gson.reflect.TypeToken` directly. `helper.fromJson` only needs a `java.lang.reflect.Type`, and Gson's anonymous-subclass idiom gives exactly that, so no project-local wrapper is needed. The cast-free assignment to `List<NewUpdateExcavatorBean>` stays as it is.

There are a few things to check rather than assume. The no-argument `ScreenUtil` methods probably read display metrics from an application-level context rather than the activity. That could differ from the old per-activity values in multi-window mode, so the popup sizing needs a look. `joinWithDash` implies a dash separator. I need to confirm the old `join` produced the same label, or accept that the region tag's text may change. `attachTouchListener` sounds like it may do more than return a field. I will check that it is fine to call once from `initData` and that it returns the same listener type `dataListener` expects. `initData` still relies on `createPresenter` having built the controller first. `setItems` on the sort adapter should take the same `SortOption` list. `showToastForDuration` keeps the 1000 duration argument. The empty-list path is unchanged: the toast still does not return early, so an empty refresh still clears the list.

Beyond this file, the other activities and fragments that use the old helpers need the same treatment. Those classes should only be retired once nothing imports them. The rest of the project still needs a search for `ClickThrottle`, `ScreenUtil2`, `TypeHolder` and the old method names.

A test should pin down several behaviours. Two quick taps on the sort row open the popup only once. The popup is sized to the screen width and height. An empty `[]` response shows the toast and still clears the adapter on refresh. A non-empty response parses into `NewUpdateExcavatorBean` items. Province, city and area names render as a single joined label in the region text. The sort adapter also needs checking: it should hold the six options in the order they are added, including 使用小时, 出厂年份 and 发布时间 with keys "4", "5" and "6".